MarketingCollateralActivity calls things by short, unreadable names. It imports a fragment-transaction type as `s_2`, sets up the action bar through `o(true)` and `n(true)`, and builds the posters fragment transaction with calls like `n()`, `s(...)`, `g(...)` and `i()`. It also has an empty companion object. Nobody can tell at a glance what the screen does, and the code depends on names that don't match the AndroidX APIs the rest of the app uses. It should read as ordinary AndroidX code and behave exactly as it does now.

Today the activity sets the toolbar as the support action bar and then calls `o(true)` and `n(true)` on it. It starts a transaction on `supportFragmentManager` with `n()`, swaps a `PostersFragment` into `R.id.frame_layout` under the tag "PostersFragment" and pushes that tag onto the back stack, then commits with `i()`. The `fragmentTransaction` field is typed as `s_2`, which comes from an unclear `c.o.a` package. The same `o`/`n` pair shows up in other grow activities that are being converted to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` in that order, so I map them the same way here. The transaction chain maps to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I keep the nullable `FragmentTransaction` field and the safe calls rather than turning it into a local variable. That keeps the change limited to naming. I drop the empty `companion object` because it holds nothing. I leave the category id parsing alone: a missing or non-numeric extra still falls back to -1, and the new `PostersFragment` treats -1 as "all posters". I should still check that `newInstance` stores the id under the argument key the fragment reads.

One edge case: the fragment goes onto the back stack, but the activity's comment says back always finishes the activity, so back-stack behaviour shouldn't change. A test should start the activity with and without `PARAM_CATEGORY_INFO` and check that `PostersFragment` is attached under its tag with the expected category, and that the up arrow is shown.